In AppAdManager, two local variables are named `temp`: one holds image bytes read from a file, the other holds the ad parsed from a network response. The name says nothing about what each holds. Rename them so their purpose is obvious, without changing behaviour.

`getImageFromFile` declares `temp`, fills it from `readStream` on a `FileInputStream`, and returns it. If the file is missing or cannot be read, the exceptions are printed and null is returned. In the `onResponse` callback inside the network ad load, `temp` is the `Ad` cast from `response.obj`. It is checked for null, logged, and passed to `uploadAdImage`. In both places the generic name makes the reader trace each assignment to learn what the variable is. I'll call the byte array `data` and the ad `ad`. Both are local to their scopes, and I don't expect either to clash with a field or parameter there, though that still needs a quick check.

This is a pure rename. The null checks, the log text built from `toString()`, the exception handling and the return values all stay the same, so nothing else in the file needs to change. No new test is needed. Any existing behaviour of these two methods should still pass unchanged.